In MainActivity, the private method that builds a tab spec for a given tab id is misspelled "getTabSpac". The name is confusing and makes the method harder to find when searching for it. It should be spelled correctly, with tab behaviour left exactly as it is.

The private helper in MainActivity takes a tab id and returns a TabHost.TabSpec. For the personal, collection, comment and cart tabs it branches on User.isUserLogined(). Its name carries a typo, "Spac" instead of "Spec", which is inconsistent with TabHost.TabSpec and with the neighbouring addTabSpecs. A plain rename fixes it. I could add a correctly named wrapper and keep the old name, but that only keeps the typo alive. The method is private, so nothing outside the class can call it.

The one call site I know of is addTabSpecs, which loops over MAIN_TAB_ID and passes each spec to sTabHost.addTab. That call has to be renamed too. I still need to search the rest of MainActivity for other callers, for example code that rebuilds tabs after login. The compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond confirming the build passes and the tabs appear as before.